The oil station map crashes or misbehaves in a few situations. A location fix can arrive before the map's location layer is ready. Gas stations can be requested when no current position is known. When the highlighted station marker is dismissed, the old marker object stays on the map next to the restored normal one. The map should survive these cases and show exactly one marker per station.

In the location callback, a successful fix builds an address string and then calls locationChangedListener.onLocationChanged unconditionally. That listener only exists once activate() has run, so an early fix throws a NullPointerException. I'll guard the call with a null check and let the fix be dropped, because the next fix will reach the layer once it is active. In the method that draws the radius circle and calls loadGasStations, I want to stop right after drawing when the field this.latLng is still null. That way no station query runs before a real position has been stored. The parameter named latLng probably shadows that field, so I need to check the field explicitly.

In the two places where the selected station is restored, the code adds a fresh normal marker through aMap.addMarker. The enlarged markerClick is never removed, so stale highlighted markers pile up and the reference keeps pointing at a dead marker. After the restore, I'll call markerClick.remove() and set it to null in both places. I still need to confirm that markerClick is non-null at those points. A test should check three things: an early fix does not crash, a null field skips the station load, and repeated select and deselect leaves a single marker per station.